Pending call events are being lost. Whenever the local call log cache is non-empty, every call event in a batch is skipped, even ones whose callId is not in the cache. Only calls actually found in the cache should be dropped and skipped; the rest should still be recorded.

In the batch loop over mCallsToBeAdded, the code checks whether NativeService.callLogIds is non-null and non-empty. It then synchronizes on it and tests contains(call.callId). When that matches, it removes the id and logs. The problem is that the continue sits after the contains() block but still inside the synchronized block. So as soon as the cache holds any entry, every call in the batch is skipped, whether or not its id matched. That is the cause of the lost records. The fix is to move the continue inside the contains() branch, so that only matched calls are dropped and skipped. I also need to correct the comment above the check, which describes the current over-broad behaviour.

Non-matching calls then fall through to the existing logic further down, which writes only calls whose callPath is 1. A test should fill callLogIds with one id and queue two calls, one matching and one not, both with callPath 1. It should assert that only the non-matching call is inserted, and that the matched id is gone from the cache afterwards.